In AnjianjinduAdapter, and the same way across the other RecyclerView adapters, there is small dead weight. A holder is stored in a local variable only to be returned on the next line, and onBindViewHolder builds an ArrayList that nothing uses. I want this cleared up so the adapters read cleanly and lint stops flagging it, with no change in behaviour.

In AnjianjinduAdapter, onCreateViewHolder inflates recyclerview_item_anjianjindu, wraps it in a MyHolder, stores that in a local, and returns the local straight away. I can return new MyHolder(view) directly. Inside the MyHolder branch of onBindViewHolder, a local ArrayList<String> named list is created on every bind. In the lines I'm touching nothing reads or writes it, so it is only an allocation. I still need to check the rest of the method before deleting it. Once it goes, the java.util.ArrayList import has no other use in the file, so that import goes too. HashMap, List and Map stay.

The same inline-the-return change applies to CunjianAdapter, AnjianjinduDetailsAdapter, DmcjFileNoAdapter, NewscenterAdapter, QujianAdapter, QujianSelectrecipientsAdapter, NoticeAdapter and CailiaoAdapter. CailiaoAdapter.getTime gets the same treatment for its substring. None of this touches logic. The existing adapter screens should just build and render as they do now.